Loading a paper's detail sometimes fails because the server rejects the request signature. The timestamp sent with the request does not always match the one used to compute the signature. Detail requests should always carry a signature that agrees with their own timestamp, so they stop failing at random.

In getPaperDetail, TimeUtil.getTimeStamp() is called twice. One call builds signString ("id" + id + "ts" + timestamp), which is hashed with SIGN_SECRET. The other supplies the ts argument to paperService.getPaperDetail. If the clock ticks past a boundary between the two calls, the sent ts differs from the signed one, and the server's signature check probably fails. That makes the bug intermittent and hard to reproduce.

The fix is to read the timestamp once into a local and use that value both in the signed string and as the request parameter. I'll leave the sign format and the Rx scheduling unchanged. Other methods in this class that sign with a timestamp may have the same double call and still need a look. A test should stub the time source to return a different value on each call, then assert that the ts passed to the service matches the ts inside the MD5 input.